The base activity compares against null in the "Yoda" order, with the constant on the left, in its sub-view handling. The same pattern appears in the MVP activity, the MVP fragment and the weather dialog. We want one natural comparison style across these classes so they read consistently. Behaviour must not change.

In AppBaseActivity, addSubView creates a SubViewManager lazily when the field is null, and dispatchLifecycleEvent forwards a LifecycleEvent only when the manager exists. Both checks put null on the left. That ordering guards against accidental assignment in C, but in Java it adds nothing here, because an assignment to an object reference inside an if does not compile. So I am putting the variable first. The lazy creation and the null guard on dispatch keep exactly the same logic.

I am applying the same change to the presenter checks in MVPActivity and MVPFragment and to the KEYCODE_BACK comparison in WeatherNewsDialog. Where the presenter checks use an explicit "this." qualifier, I am dropping it, since nothing shadows the field in those methods. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and that existing lifecycle dispatch still runs as before.